The click handler and several view models touch observable state through names that say nothing, such as the type e0_2 and the calls i, d and k. It is hard to tell which calls post a value, which set it now and which read it. These places should use the standard lifecycle MutableLiveData API so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now ActionClickListener casts to e0_2 and calls i, d and k on the view model fields. In the profile-reset branch, i(null) clears profiles and playlists. In the playlist branch, d() reads the selected group id, which is then cast to Long?. In the keyword-removal branch, k(...) pushes the rebuilt keyword list to manager.secondary. From how these calls are used, i is the deferred post, k is the immediate set and d is the read. So I map them to postValue, setValue and getValue, and I swap the import for androidx.lifecycle.MutableLiveData.

The important point is to keep that mapping exact and not tidy things up. The reset branch runs right after a dialog dismiss, probably on the main thread, so setValue would seem natural there. Changing it would still alter when observers fire, so it stays postValue. The keyword removal must stay a synchronous setValue so the list updates before the popup closes.

The same rename has to go through the other users so the types line up: ProfileActionRunnable, CloudSyncViewModel, ActionClickListener3, ChannelVisibilitySortViewModel and ChannelVisibilityClickListener2. ProfileActionRunnable and ChannelVisibilityClickListener2 also use b0_2, which I replace with MutableLiveData as well. Other references elsewhere still need a look.

A test should check three things. Resetting profiles still clears both fields to null. Picking a playlist still reads the current group id. Removing a search keyword still updates the observed list immediately.